The t_2 object carries a one-line wrapper, j(message, condition), that only forwards to core's Preconditions.checkArgument, and it flips the argument order. The metadata codepoint length check should call the library directly, so readers see the standard call and the extra indirection goes away.

Right now t_2.j takes the message first and the condition second, then calls Preconditions.checkArgument(condition, message). It adds nothing but a reversed argument order, and that order is easy to misread against the real API. Its only purpose is to throw IllegalArgumentException when the condition fails. It is also the only reason this file imports androidx.core.util.Preconditions. The caller in MediaSourceHolderInternals checks that the metadata codepoint length is positive before put() receives length - 1. I'll change that caller to call Preconditions.checkArgument(length > 0, "invalid metadata codepoint length") itself, and then delete j and the import.

I'm removing the wrapper rather than keeping it and fixing its argument order. A helper that just forwards calls isn't worth keeping in t_2, which otherwise handles preferences and recommendations. The behaviour should not change: the same exception is thrown with the same message when length is not positive. I still need to search the project for any other callers of t_2.j, including Java callers that rely on @JvmStatic. A test should pin down that a zero or negative length throws IllegalArgumentException with that message, and that a positive length passes.